Choosing a screen before streaming starts has no effect. The first stream always captures the default screen until the user picks the screen again after starting. The chosen screen should apply from the next start, so users with several monitors stream the display they actually picked.

Today `setScreen` only forwards the device to `screenCapture.setDevice` when a `ScreenCapture` already exists. The start path always builds a fresh `new ScreenCapture()`, and its own Javadoc says the call is silently ignored before the first start. So a selection made up front is lost. A selection made during a stream also probably doesn't carry over when the capture is rebuilt on the next start. I'll keep the chosen `GraphicsDevice` in a field on the service and pass it to the `ScreenCapture(GraphicsDevice)` constructor when starting. I fall back to the no-arg constructor when nothing is chosen, so default behaviour stays the same. Live switching still goes through `setDevice` as before.

The Javadoc needs rewriting to describe the new behaviour. A test should pick a non-default screen before starting and confirm that the captured frames come from it, for example by checking the colour filled on a second X screen. It should also check that switching while live still works.